The Robolectric tests each carry their own copies of the same small steps. There is a "row at adapter position" helper in HomeSteps, another in VocabPath, a tap helper in PracticeSteps, and several hand-written ways of switching bottom-navigation tabs by clicking tab ids or poking the ViewPager adapter. The copies behave slightly differently, and the tab-switching code is duplicated across test files. I want one shared way to get a list row and to open a Home or Practice tab. Every test suite should use it, so a change to the main screen only needs fixing in one place.

Right now KanjiSetsTest reaches rows through HomeSteps.row, which scrolls the RecyclerView to the position, idles, and returns the view holder's itemView. To get to the practice menu, lockedSetGoesToPremiumEvenAfterThePracticeMenu clicks R.id.tab_practice, idles, looks up rcvHome on the activity, and taps row 0. To come back it clicks R.id.tab_home. VocabPath and PracticeSteps each rebuild the same navigation their own way. Both set the BottomNavigationView's selected item and pull the page out of the FragmentListPagerAdapter. VocabPath also has its own row helper that measures and lays out the list at a fixed size instead of scrolling.

The need is consolidation. AppHost already holds launch, idle and top, so a row helper and a tab helper belong there too. The tab helper should select the tab and return its page fragment, since PracticeSteps already selects tabs by their position in the menu. I'm putting these on AppHost rather than making HomeSteps.row public and sharing it. HomeSteps lives in com.zalroza.home and is about Home-tab flows, while PracticeSteps and VocabPath live in other packages. HomeSteps still becomes public because tapTile and start are probably wanted elsewhere. The purchased and ads resets that start() and VocabPath.practice() did by hand probably move into AppHost.launch or test setup. That still needs a look, so the premium test keeps the unpaid state it depends on.

In this test, the practice path becomes a single call: tap row 0 of the Practice tab page's rcvHome. Coming back home is AppHost.tab(main, 0) without any direct clicks. One edge case is that lookup: the old code found rcvHome on the activity. The new code goes through the tab's fragment view, which is safer when both pages have inflated lists with that id. The row helper needs to lay out an off-screen row reliably, because index 1 in rcvKanji and the later practice entries have to be reachable.

The assertions stay the same. kanjiLevel is 5 after the practice entry and 1 after the Home tile. Locked set row 1 still starts PremiumActivity for each of lnStudy, lnCard and lnQuiz. The earlier tests still open ContentElementFragment, SwipeKanjiFragment and StudyFragment with kanjiCount 1, and still show 60% and 0% completion.